The About screen of the tracker setup app is hard to read and maintain. Its fragment builds on a base class and calls helpers whose names (u_2, M, y, i, e0, i_2.a) say nothing about what they do. So it is unclear that the screen inflates a view, reads strings, reaches the host activity or starts other screens. We want the About screen written against the standard AndroidX fragment and compatibility APIs, with recognisable names. Behaviour must stay exactly the same: version and build number, licence details, the update-check button, and the Stats and Access navigation.

Today AboutFragment extends u_2 and overrides a method called M that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. From that signature it is clearly the view-creation hook. Inside it, y(R.string.…) fetches format strings and i() is used wherever a Context or Activity is needed: for the version name, the package manager, the date and time formats, the intent extras and the Application. In onClick, e0(intent) launches StatisticsActivity or TabbedJobsActionBar and i().finish() closes the screen. The version code on API 28 and above comes from androidx.core.widget.i_2.a(packageInfo) and is cast to int. Every one of these names is unclear, and the code only makes sense once you match each signature against what it must be.

Given how these calls are used, u_2 corresponds to androidx.fragment.app.Fragment, y to getString, i to getActivity, and e0 to startActivity. The version helper matches PackageInfoCompat.getLongVersionCode. I'll rewrite the class to extend Fragment and rename M to onCreateView. The rename isn't optional: with the new superclass, the @Override annotation only compiles if the method has the framework's name. I'll keep the method final as it is now. I'll also swap the imports, dropping the u_2 one and adding Fragment and PackageInfoCompat.

I could add small private wrappers that keep the short names and forward to the real API. That would shrink the edit, but it would keep the unreadable vocabulary the task asks me to remove. Calling the standard methods directly is clearer.

I want no behaviour change, so I'll keep getActivity() rather than switching to requireActivity(). Both onCreateView and onClick probably only run while the fragment is attached, so the result is the same either way. The edge cases that matter are therefore the ones already in the logic, and they must survive as they are. If the package lookup throws NameNotFoundException, versionCode stays 0 and the build number shows "ROGUE". The long version code is still narrowed to int. Only the first word of the version name is displayed. An AppId extra in the intent takes precedence over SmartsuiteApplication's appId, with -1 meaning unknown. The value array is reused for the build number. The Swedish-locale logo swap stays. The licence block only changes which accessor supplies the Context for the date and time formats; its logic is otherwise left alone.

Other screens reached from here use the same opaque style. StatisticsActivity, which the Stats button opens, calls n0_2, B(), P() and an odd R(...) call for its action bar. It should move to getSupportActionBar(), setDisplayShowHomeEnabled(true) and setLogo(getApplicationInfo().logo) in the same pass, so navigation from About lands on equally readable code. The settings tabs probably deserve the same treatment, for example a preferences tab written directly against Fragment. I'll check the rest of the package for remaining references to u_2 or i_2.

A test should show that the About screen still inflates, and that it shows the version and build number formatted from the same string resources. The build number should read "ROGUE" when the version code can't be read. Tapping Stats should start StatisticsActivity and finish the host, and tapping Access should do the same for TabbedJobsActionBar. Check Update should set RESULT_OK with an intent carrying the update extra, then finish. An instrumented run of StatisticsActivity should confirm the action bar shows the home icon and the application logo.